Several Robolectric test classes each repeat the same setup: fetch the app's repository and block until the bundled data is imported, as on first launch. This duplication should go, so every test gets an imported repository in one consistent way and future changes touch one place.

Today KaomojiContentProviderTest, SimilarDialogActivityTest, EditDialogActivityTest, ItemDialogActivityTest and MyMessagingServiceTest all repeat the same two steps in setUp. They call Injection.INSTANCE.repository with the application, then run updateDataFromResourceIfNeeded().toBlocking().single(). They differ only in whether they pass a local app or context field or call RuntimeEnvironment.getApplication() directly, and it is the same application either way. TestSupport already holds shared test plumbing such as reset and the Rx scheduler hooks, so a static helper there that returns the imported repository fits best. A JUnit rule or base class would be heavier and would clash with the per-test setUp ordering.

The helper takes the application from RuntimeEnvironment itself, so callers pass nothing. Each caller must still call TestSupport.reset() first. Once the helper is in place, the Injection import in each test becomes unused and should be dropped. The existing tests in these classes already exercise the helper, so no new test is needed.